The YouTube Data API no longer includes dislikeCount in a video's statistics. Our channel tracker must keep indexing uploads when that field is missing. It should not record an error on the account, and the views, likes and comments counts it does receive must still reach the common Solr core. Today nothing in the tracker's tests covers a channel whose videos come back without dislikeCount, so a regression here would go unnoticed until real syncs fail. We want a test that pins this behaviour down.

The existing test in BMYtChannelTrackerTest runs BMYtChannelTracker against the YouTubeApiStandIn example data. It checks that the account's cmntLastError is null and that the video document yt_h8vid1 in the common core carries views, likes, comments and name as "1200/80/2/Acme". That example data probably still includes dislikeCount in each video's statistics. So nothing shows how the tracker behaves now that the live API has dropped the field. If the parsing code reads dislikeCount unconditionally, a missing value could throw or make the sync fail silently.

I want a test built from the same example data so everything else matches. I'll load it with GoogleJobSupport.exampleData, walk the "videos" array and remove "dislikeCount" from each statistics object. Then I pass the modified JsonObject to a YouTubeApiStandIn. This beats a separate fixture file because it differs from the normal case in exactly one field. The remaining setup mirrors the existing test: insert the customer, insert a t_youtube_accts row for h8AcmeChannel/Acme, apply BMYtChannelTrackerTest.properties, then call runOnceImpl.

The test should pin down two things. The account row must have a null cmntLastError. After a commit, yt_h8vid1 must exist in the common core with views/likes/comments equal to "1200/80/2". That proves the video was indexed and its other counts were not lost. I leave the name out of the assertion because it isn't the point here. If the test fails, the tracker's statistics parsing probably needs to treat dislikeCount as optional. I'll check that code once the test runs.